In the cooling snow animation, smaller flakes misbehave. They disappear about halfway down the screen instead of falling to the bottom, and they bunch up toward the left side instead of spreading across the whole width. Only full-size flakes look right. Every flake, whatever its size, should start anywhere across the visible width and stay on screen until it actually leaves the view.

In onDraw each flake is drawn after canvas.scale(snow.scale, snow.scale), so its bitmap lands on screen at x·scale and y·scale. The keep-or-drop test in getSnows compares the raw snow.y and snow.x against viewHeight and viewWidth. At scale 0.5, y reaches viewHeight while the flake is only halfway down the screen, so it gets dropped and recycled early. Spawning has the matching fault. x is probably picked across the view width in raw units, and after scaling, a small flake can only appear in the left part of the view. The smaller the scale, the worse both effects get. Scale is clamped at 0.4f.

I could stop using canvas.scale and draw into a scaled destination rect in screen units. That would change how speed and position work everywhere. The existing comment says slow movement at small scale is intended, so I keep the scaled units. Instead I multiply by scale in the visibility test, and once scale is final I divide the spawn x by it. The shift of y by the bitmap height still hides the flake fully above the top, because both sides scale the same way. A test should check that a flake at scale 0.5 survives until y·scale reaches the bottom edge, and that spawn x values cover the full drawn width.